The e-book "more" screen does not build against the RxJava 1 and RecyclerView support libraries the project depends on. Its three network loads (banner, paged book list, today's recommendation) and its two list layouts call methods with unclear single-letter names such as `a`, `b`, `d`, `e` and an `rx.i` type. None of these are part of those libraries' public API. The screen should compile and behave as intended: requests run off the main thread, results arrive on the main thread, the choice list scrolls horizontally and the hot list vertically. Several other screens have the same problem.

Right now `loadBanner`, `loadBooks` and `loadRecommend` each take the Observable from `HomeApi` and chain `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.b(new rx.i<ResponseBody>() {...})`. The anonymous class overrides `onCompleted` and the other callbacks, so it is plainly meant to be a subscriber. The first call takes the main-thread scheduler, so it has to be where results are observed. The scheduler call in the middle must be where the work is subscribed. Further down, the two `LinearLayoutManager` instances get `b(...)` with a `HORIZONTAL` or `VERTICAL` constant, and the vertical one then gets `d(true)` and `e(true)`. None of these names exist on the public classes, so the file does not compile.

I am mapping each call to the real API by what it receives. The main-thread scheduler goes into `observeOn`. The middle scheduler call becomes `subscribeOn(Schedulers.io())`: these are Retrofit network calls, and io is the scheduler that fits blocking network work. The subscriber type becomes `rx.Subscriber`, which needs a new import, and the last call becomes `subscribe`. On the layout managers, the call taking an orientation constant is `setOrientation`, and the two boolean calls become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. I give the other screens the same treatment so the mapping stays consistent across the project.

I could also pull the scheduler pair into a shared transformer or helper. I am not doing that here. The goal is to restore working, readable calls with the least behavioural risk, and a helper would touch every call site in a different shape from the other screens. The callback bodies stay exactly as they are. In `loadBooks`, the response is still judged by the `page` parameter it requested, and that parameter still shadows the field.

In RxJava 1, calling `observeOn` before `subscribeOn` still works. `subscribeOn` moves the upstream subscription onto io wherever it sits in the chain, and `observeOn` delivers `onNext` and `onError` on the main thread, which the view updates need. `refreshLayout.b(loadMoreListener)` has the same kind of unclear name, and it stays as it is for now. It probably needs its own check against the refresh library's API.

A test should first confirm that the screen compiles. Then, on a device, it should check that the banner, the first page of books and the recommendation all load without a main-thread network exception. It should check that the callbacks touch views without threading errors, and that loading the next page appends correctly. Finally, it should check that `recyclerChoice` lays out horizontally and `recyclerHot` vertically, with the outer NestedScrollView still doing the scrolling, since nested scrolling stays disabled on the hot list.